The drag-and-drop list code is hard to follow. Its listener interfaces and callbacks have unclear one-letter names. Methods that differ only by parameter list do unrelated jobs: start, move, stop and drop. A parameter named "item" actually carries the y coordinate. I want the profile and event list drag feedback to read clearly and stay easy to maintain, with drag and drop behaving exactly as it does now.

Today ProfileDragListener implements a_2, and so does the matching event listener. Each has three overloads all called a. a(int, ListView) handles pointer movement, a(int, int) handles the end of a drag, and a(View, int, int) handles the start. The drop listeners implement b with another a(int, int), which has the same signature as the stop callback. The list view is wired up through lv.a(dragListener) and lv.a(dropListener), so even the registration calls are told apart only by argument type. Nothing in the names says which phase a method serves. The comment about "item" being passed as y exists only to work around a misleading parameter name. I'll give the interfaces and their methods descriptive names: start, drag, stop, drop, plus setter-style registration. Adding more comments would leave the overloads just as easy to confuse, so renaming is the better fix.

This isn't local to one class. The interfaces and DragNDropListView's registration methods have to be renamed. Every implementer needs updating: both drag listeners and both reorder listeners. Both activities need their field types and registration calls changed. The method bodies stay as they are, including the -1 delete handling and the adapter reset in the stop callback, so behaviour shouldn't change. A test should pin down that starting, dragging, stopping and dropping still produce the same highlighting and reorder moves of j - i places. It should also check that a stop with target -1 still triggers the delete path.